In the main activity, the views bound in onCreate are explicitly cast, as in (Switch) findViewById(...) and (TextView) findViewById(...). The casts are redundant and flagged as lint warnings, since findViewById is generic on recent API levels. The cleanup should be made consistently in both activities, with no change in behavior.

In onCreate, ActivityMain binds eng and spa as Switch and testo and testo2 as TextView, and it wraps each findViewById call in an explicit cast. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint reports them as redundant. I plan to drop the casts and keep the assignments exactly as they are. The fields still declare their types, so inference yields Switch or TextView, and the result at runtime is identical. A mismatched layout ID would still fail with a ClassCastException at the assignment.

ConfigActivity has the same pattern for its two CheckBox fields, eng and spa, so I'll clean it up in the same pass to keep the code base consistent. This depends on compiling against an SDK that ships the generic findViewById, which is probably the case, but I still need to check the compileSdk setting. No new test is needed. The existing switch and checkbox state logic driven by SharedPreferences is untouched, and a simple launch of each activity would confirm that the views still bind.